Tapping a contact in the start-conversation list goes through a click handler written against names the rest of the code no longer uses: the activity's service field, the contact's status check, the conversation lookup and open calls, and unclear dialog builder methods. It should build against the current APIs and keep the same behaviour. A contact with a pending request gets an "Accept Request?" prompt with YES and NO. Any other contact opens its conversation.

Right now onItemClick reads the contact at the tapped position. If contact.hasStatus(5) is true, it cancels any pending session through activity.service.sessionManager, guarded by null checks. It then builds an AlertDialog through calls named a() and b(), whose meaning is unclear from the names. Otherwise it calls activity.openConversation with service.findOrCreateConversation(contact.getConference(), ...). The activity now exposes messageService, and the service offers getOrCreateConversation keyed by Account, as BlockContactDialog already uses it. So this handler has to follow those names: hasFlag(5), messageService, getOrCreateConversation(contact.getAccount(), contact.getAccountJid(), false) and switchToConversation with the same trailing arguments.

For the dialog, I'm writing out the standard builder calls. The bare no-argument call most likely disables cancelling, so I make that explicit with setCancelable(false), then setMessage, setPositiveButton with AcceptRequestListener, setNegativeButton with DismissOnClickListener, and create().show(). hasFlag on Contact and switchToConversation on the activity still need a check that they exist with these signatures. A test should pin down two things. A flagged contact triggers cancelPending and a non-cancelable prompt with the same text and buttons. An unflagged contact opens the conversation for its own account and JID.